Two keyboard behaviours are wrong. Double-space-to-period fires too easily: typing a letter, space, another letter and space quickly turns the second space into ". ", because a key in between does not end the double-space window. On the phonetic layout it never fires after a word still being composed, since the text before the cursor is not that word yet. Separately, tinting and fading images leak: the side-gap arrow's tint shows up on the popup's hand button, and opening settings changes the keyboard wallpaper's transparency. Only two spaces in a row should count, and each image's look should stay its own.

In keyUp, a space after a word character starts spaceTimer, a SmartCountDown of 500 ms, and a second space while it is alive becomes the period case. Nothing else ends that window. So "d", space, "e", space within the window reads as a double space even though a letter came between. I want any key whose type is not KeyType.space to stop and clear spaceTimer at the top of keyUp, before the text branch runs, so only two consecutive spaces qualify. The opening condition also looks only at getTextBeforeCursor(1, 0). On phonetic the composed word still sits in buffer, so the last real character may be a space or nothing, and the window never opens. Opening it when buffer.length() > 0 as well covers that. I will update the comment beside that condition to say so.

The drawable problem comes from getDrawable returning drawables that share constant state with other users of the same resource. Calling setColorFilter on the right_mode_arrow and left_mode_arrow images probably tints every other drawable built from them, such as the popup's own hand button. The same holds for the wallpaper image: setAlpha(180) on the settings theme box reaches the keyboard wall, which expects 120. Calling mutate() before changing the filter or alpha gives each use its own state. That is smaller and more local than loading fresh copies some other way or undoing the change afterwards. The side arrows keep setAlpha(120) after the mutated filter, which now applies only to that copy.

Tests should pin down that "d e " keeps single spaces, that two spaces after a phonetic word still in the buffer give ". ", that the right hand button's drawable has no color filter after the side gap is set up, and that the wall image's alpha stays 120 after the settings layout is opened.